On the installer's connect-device screen, pairing events are effectively ignored. When a device finishes bonding, or Bluetooth is switched off, the bond handling never runs, so the list does not react. The device list also goes stale: when it becomes empty, or a new scan starts, the old entries stay on screen, and users can tap devices that are no longer there. The screen should react to every bond state change and always show the current list, including an empty one. It should also stop listening for Bluetooth broadcasts when it leaves the activity, so no receivers are left behind.

In `pairReceiver`, `onReceive` compares the action with `BluetoothAdapter.ACTION_STATE_CHANGED`. The comment there says the receiver is registered only for `ACTION_BOND_STATE_CHANGED`, so that branch never matches and none of the bond handling runs. That handling includes resetting `availableDeviceList` when the adapter is disabled. Only the `finally` block runs, calling `setupAvailableDeviceList()`. The fix is to compare against `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. I could instead widen the receiver's filter to include the adapter state action, but the handling is written for bond events. Matching the action the receiver actually gets is the smaller and more honest change.

Even once that branch runs, `setupAvailableDeviceList()` only builds an adapter when `availableDeviceList.size() > 0`. An empty list, such as the fresh one created when Bluetooth is off, leaves the old adapter and its stale rows in place. If the list is still null, the call throws a NullPointerException, and the surrounding catch swallows it. I'll make the condition a null check instead. An empty list then produces an empty adapter, and a call made before onCreate creates the list simply does nothing, with no exception involved. I'll update the doc comment and the comment in the receiver's `finally` block so they describe this. The same reasoning applies when a scan starts. The list is cleared there, but nothing redraws it, so I'll call `setupAvailableDeviceList()` right after the clear so the old results disappear at once.

For lifecycle, `onDetach` currently only clears `mListener`. I'll unregister `discoverDevicesReceiver` and `pairReceiver` there before `super.onDetach()`. Each goes in its own try/catch, because a receiver that was never registered, or was already unregistered elsewhere, makes `unregisterReceiver` throw. Separate blocks mean one failure doesn't skip the other. `getActivity()` could be null, so I wrap it in `Objects.requireNonNull`, and that case is caught too. I still need to check where these receivers are registered and whether other code already unregisters them, so the detach step isn't masking a mismatch.

Tests should check several things. A bond-state broadcast with the adapter disabled should leave the recycler view empty. Starting a scan should empty the visible list before new results arrive. Calling `setupAvailableDeviceList()` with an empty list should swap in an empty adapter, and calling it with a null list should be a no-op. Detaching the fragment should unregister both receivers without crashing, even when one was never registered.